The chat job tests cover sending images and files to a friend but have nothing for voice messages. That leaves two behaviours unchecked. A recording that is too short should be rejected, and the user should see the "voice is small" message. A recording that is long enough should be uploaded, show up as a single message in the conversation, reach the friend once the friend has acknowledged it, and be downloadable with the same bytes that were recorded. Without a test for this path, changes to recording, upload or delivery can break voice chat without anyone noticing.

ChatJobsTest already drives the friend-chat flows end to end. It opens a ChatActivity with openChat(), inspects messages through the messages provider, and watches what bob's client receives through bobClient.data(...). It also has a waitFor helper for asynchronous conditions. Voice is the missing case. The pieces I need are SendVoiceHelper, for the save directory, the temp-file naming and the download URL, and SendVoiceProcessor, which takes the context, a "0" argument, the friend's uid, a file path and a duration, and exposes doSend(). I am assuming the duration is in milliseconds; the test values of 500 and 2500 only make sense that way, so that is worth confirming in SendVoiceProcessor.

I don't want to touch the recorder itself, because Robolectric cannot capture real audio. Instead I write a small fake AMR file to exactly the path the app would use, built from getSendVoiceSavedDirHasSlash plus constructVoiceFileName on TEMP_VOICE_FILE_NAME_PREFIX. I create the parent directories first, since they probably don't exist in a fresh test sandbox. Writing the file where the recorder would put it means any rename or move the processor does afterwards still works. I then call doSend twice on the same file. The first call uses 500, which should only raise the toast, and I check that with ShadowToast against R.string.chat_sendvoice_voice_is_small. The second call uses 2500 and should go through.

After the accepted send I assert there is exactly one message for bob. That also shows the refused short recording left nothing behind in the list. I populate the list view's items because the existing image tests seem to need the adapter to run before the send status moves forward. Then I wait up to 8000 ms for two things: one type-3 data packet at bob, and the message reaching SEND_STATUS_BE_RECEIVED. I am assuming 3 is the voice message type, which needs checking.

Last, I pin down the content. The packet bob receives must contain the message text, which should be the uploaded file name. Opening getVoiceDownloadURL for that name must return the bytes I wrote, "#!AMR\nvoice". That proves the upload stored the real file, not just a name.